The hand-maintained data binding implementation classes, starting with the violation summary binding, use unclear one-letter names for their overrides and helper calls (l(), f(), k(), p(), s(), o()), along with an unclear component type and tag id. Because these names do not match the public androidx data binding API, it is not clear that the library will compile against or call these classes, and they are hard to read. Each binding should override and call the library's documented lifecycle methods and types under their real names. The behaviour should stay exactly as it is today.

Today ViolationSummaryBindingImpl has a static viewIdMap and a dirtyFlags field that starts with every bit set. Its public constructor maps seven slots from the root through ViewDataBinding.o(...) and passes them to a private constructor. That constructor calls super with the slots in superclass parameter order, clears the rootLayout tag, tags the root with e.k.q.a.dataBinding, and calls l(). l() sets dirtyFlags to 1 and calls s(). f() only zeroes the flags because nothing is bound. k() reports whether any bit is still set, and p() always returns false because there are no observed fields. The constructor parameter type is e.k.f_2, which is unclear.

The logic is fine, but the names are the problem. The superclass is the androidx ViewDataBinding, and it expects overrides named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also offers mapBindings and requestRebind and takes a DataBindingComponent. With the current names the @Override annotations probably do not line up with the real abstract methods, so these classes either fail to compile or are never called the way the library intends. I will rename each one to its library counterpart. I prefer this to adding bridging methods that forward from the real names to the short ones, because that would leave two names for every hook and keep the unclear ones alive. The root tag should use androidx.databinding.library.R.id.dataBinding, so that the library's own lookup of a binding from a view probably finds this instance.

Nothing else in the behaviour should move. The seven-slot count stays, and so does the super-call ordering. The rootLayout tag still has to be cleared after super, because super assigns that field. The flags still go from all-ones to 1 in the constructor and to 0 on executeBindings. The Javadoc on dirtyFlags mentions l(), so it needs to say invalidateAll() instead. I also need the DataBindingComponent import.

The same pattern repeats across the other binding implementations: MaintenanceBindingImpl, ToolbarBindingImpl and EmployeeAlertBindingImpl. EmployeeAlertBindingImpl additionally uses an included-layouts holder and its setter, plus a differently packaged ImageBinder import, so it gets extra renames and imports on top of the shared ones. Other binding classes probably follow this pattern too and still need a look.

A test should inflate the layout and build the binding from the root. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false. It should also check that the root view's dataBinding tag returns this binding instance.